In the coupon menu list, a row with no description sometimes shows a stale description from whatever row was recycled into its place. Rows without a description should show none. Tapping a row whose data map is missing should do nothing instead of misbehaving.

In getView the adapter reads "desc" from the row's map. It sets the text and makes couponListView.mDesc visible only when the string is non-null and non-empty. When the string is null or empty, it leaves the view untouched. Because ListView recycles row views, a recycled holder keeps the text and VISIBLE state from an earlier row, so an empty-desc coupon shows another coupon's description. The fix is an else branch that clears the text and sets the view to GONE. I choose GONE over INVISIBLE so the row collapses the way a hidden description probably should. Clearing the text as well guards against anything later flipping visibility back on.

The click handler returns early only when a fast click is detected or listItems is null. It then goes on to use map, which can probably be null for a row. I add map==null to that guard. A test should bind a row with a desc and then reuse that view for a row without one, and check that mDesc is empty and GONE.